The venue listing is supposed to be grouped by venue type, but right now each venue order value forms its own group, so the listing query does not group by type. Separately, the single-venue lookup leaves its cursor open whenever a venue is found, which leaks database resources over time.

In getListingData the query is built with setGroupBy on QMVenue.VenueOrder, and the comment names venueOrder too, while the follow-up query that fetches distinct venue types treats type as the grouping key. Grouping by order splits rows wherever the order value differs, so the section grouping does not line up with the types. I'll group by QMVenue.VenueType and keep the ordering on VenueOrder, which keeps the result sorted by order. A test should check that venues sharing a type but having different order values fall into one group.

In the single-venue method the cursor is closed only in the else branch, meaning only when nothing matched. When a row is found and init(c) builds the venue, the cursor is never closed. I'll move the close out of the branch so it runs on both paths once init has read from it. The null check as placed is odd, since c.getCount() is already called before it, but it does no harm after the branch.